A Switch case step does nothing when it runs: its doAct returns null, so the chosen case never executes its Action. A case also has no way to read the Value it is supposed to match. Switch needs a case that exposes its resolved Value and, when run, executes its Action and returns the result.

Right now CaseInstance holds a single Action child, which it exposes through getAction, getMatchFor and getChildren, but doAct returns null. Whatever selects the case therefore gets nothing back, and nothing on the case exposes a "Value" parameter to compare against. I'll make doAct return getAction().getData2(), so running a case runs its action. I'll also add getValue, which caches the raw "Value" param on first use, like the lazy param fields elsewhere. It then resolves the param on every call through getRuntime().getContextStack().getResolver() using resolveData and resolveStringValue. Only the raw param is cached, not the resolved string, because the value may depend on context that changes between evaluations.

This class still imports from led.util.Matches. Those imports need to move to PathResolver.Match and SimpleMatch, in line with the rename in AsData and the other files, and the class comment needs updating. A test should check that doAct returns the action's data rather than null. It should also check that getValue resolves against the current context stack, so that two evaluations under different contexts can give different results. Whether a missing Action is handled gracefully still needs a look.